Several view models call the shared `request` helper with option names it does not accept. They use `isShowError`, `isShowToast` or `isShowErrorToast` for the error toast, and `isShowProgressHUD`, `isNeedShowLoading`, `showLoading` or `refresh` for the loading dialog. They pass `tipMsg` for the dialog text, `onError`/`onSuccess` for the callbacks, or a trailing lambda as the success callback. Some omit the success callback entirely. These calls do not compile today. `request` should accept all of these spellings with the same meaning as its existing options, and the success callback should be optional.

Today `request` takes `block`, a required `success`, an optional `error: (Throwable) -> Unit`, then `isShowDialog`, `isShowErr` and `loadingMessage`. It posts `loadingMessage` to `defUI.showDialog` when `isShowDialog` is set and runs `block`. On success it unwraps the response through `executeResponse` into `success`. A failure there, including one thrown by `success`, is translated by `ExceptionHandle`, toasted only if `isShowErr`, marked as a timeout state when needed, and passed to `error`. A failure of `block` itself always toasts and calls `error`. Callers that use other names fail to compile. So do calls that end in a trailing lambda, because the last parameter is a String.

I could add overloads, but they would share parameter types and become ambiguous. Renaming the existing options would break the positional callers, such as the stage-unlock call in `CallActivityVM` that passes `error`, `false`, `false` in order. Instead I append alias parameters after `loadingMessage`, each defaulting to the previous name in a chain. The body reads only the last link of each chain: `isShowErrorToast`, `refresh`, `tipMsg`, `onError` and `onSuccess`. `onError` is typed `(AppException) -> Unit` and defaults to `error`; a `(Throwable)` function fits that slot. `onSuccess` goes last, so a trailing lambda becomes the success callback. `success` defaults to a no-op.

There are edge cases. If a caller sets two names in one chain, the later name wins, because it overrides the default. A positional `success` combined with a trailing lambda runs only the trailing one. The outer failure path still toasts no matter which toast option is set, and the dialog is still dismissed on both outcomes. The ViewModel `launch` helper needs the same treatment, an `error` alias for `onError`. Callers that still fail to compile probably need their own adjustments elsewhere.

A test should check several things. Each alias alone suppresses the toast or dialog. `tipMsg` reaches `showDialog`. A trailing lambda receives the unwrapped data. Omitting success is harmless. `onError` receives the translated exception. The existing positional calls behave as before.